The payment helper launches the Huawei agreement screen and the payment screen with bare numeric request codes. The host activity has to route results back to xieyiPay and buyResult using those same numbers, and nothing ties the two places together, so a typo or a later renumbering silently breaks the purchase flow. Separately, buyResult declares a local result object with the same name as the order field, so reading the code requires knowing which "info" is meant where. I want the request codes to come from one shared place, and buyResult to read unambiguously, with no change in behaviour.

Today the class calls status.startResolutionForResult with the literals 10027005 for the payment agreement (xieyi) resolution and 10027002 for the payment view. The comments beside each call say the number must match what the host activity routes to xieyiPay and buyResult. That coupling exists only as a comment: the activity and this class each hold their own copy of the number. The same pattern shows up elsewhere, for example the real-name helper sending results with codes like 100270016 and 100270012, and PayCallback reading metadata with the key string "huawei_pay_secret". I am moving these to named constants on HuaweiInterface so that every side refers to one definition.

For this class, I replace 10027005 with HuaweiInterface.ACTIVITY_RESULT_PAY_XIEYI and 10027002 with HuaweiInterface.ACTIVITY_RESULT_PAY. The values have to stay exactly 10027005 and 10027002, because whatever dispatches onActivityResult may still compare against the raw numbers until it is switched over too. I need to check the host activity's routing and make it use the same constants. The existing comments naming the numbers can stay, since they still describe the values.

The second issue is in buyResult. It parses a PurchaseResultInfo from the intent into a local called info, which shadows the order field also called info. The code copes by writing this.info.getNumber() on every path that reports a product number, namely the cancel case, all three owned branches under 60051, and the default failure, and a comment explains the shadowing. That works, but it is easy to break: anyone who drops a "this." would call getNumber on the result object instead. Renaming the local to resultInfo removes the shadowing, so a plain info means the order and resultInfo means the parsed intent. I prefer this to keeping the this. qualifiers, because the qualifier is the fragile part, and with the rename the explanatory comment is no longer needed.

Behaviour must not change. The return code, the purchase data and the signature all still come from the parsed result. Case 0 still builds a PurchasesBean and calls onBuyIntentWithPriceSuccess. The cancel path still logs event code 202 and passes the order number. For 60051, when both the signature and the purchase data are null, it still reports productOwnedWithBuy and returns. Otherwise it still branches on getKind() being 0 or 2. The default case still reports onBuyIntentBuyResultFail with the order number. The null-result else branch is untouched. I have to be careful that the rename catches every read of the result object and none of the reads of the field.

Related cleanups are going in alongside this. PayCallback switches to the secret-key constant and gets clearer parameter names in onRepairOrderFail and onRepairOrderNoCallBack. PurchasesBean's getOrderOn accessor is renamed to getOrderNo, so every caller of the old name has to be updated. The real-name result codes move to constants too. All of these should be pure renames with unchanged values.

A test should pin down three things. First, the two resolutions are started with request codes equal to 10027005 and 10027002 and equal to what the host routes on. Second, for each non-success return code from buyResult, the callback receives the order's getNumber() and not anything derived from the result intent. Third, a success or an owned-with-data result builds its bean from the intent's purchase data and signature.